The stats screens (schedule, standings, player stats) share a base fragment that offers nothing for getting data. Each screen has to work out on its own how to read what the server returned, when to redraw, and how to keep the numbers current. There should be one common way for these screens to show an endpoint's latest stored data as soon as it exists, redraw whenever it changes, optionally re-ask the server on a fixed interval while visible, and tell the user when the data cannot be read. Scores and standings go stale quickly, so this matters.

Right now StatsBaseFragment<T> is little more than a typed shell over BaseFragment. It holds the LoaderID enum with getValue() and nothing that fetches, parses or shows data. So every stats fragment would have to build its own loader, its own Gson parsing and its own refresh timer. The T parameter says what the fragment shows, but nothing in the base ever produces a T.

StatsManager stores each endpoint's response as a single row, with feed_name set to the endpoint and source set to the request type's name. The cleanest path is to watch that row instead of calling the network from the fragment. I plan to add an initLoader(loaderId, type, endpoint, refresh, updateIntervalSec) that starts a CursorLoader on TeamAppProvider. It uses the content URI for the matching LoaderID and asks for the json column, newest modified_date_ms first. The provider's change notices then re-deliver the row whenever StatsManager writes it. Refreshing becomes just StatsManager.Instance.nudgeRefresh(type, endpoint), and new data comes back through the same loader.

Parsing depends on the request type. ScheduleOlemiss maps to ScheduleData, StandingsSports to StandingsData[], and anything else to PlayerData. Each delivered row goes through updateUI(T), then hideProgress(), then scheduleUpdateDataTimer. Fragments override updateUI. The default only logs, which suits BoxScoreFragment, since it starts no loader of its own.

I considered giving each subclass its own LoaderCallbacks. That would repeat the same query and parsing logic three times for no gain. I also considered fetching directly and parsing in a callback, but that loses the stored copy and the automatic redraw when another caller refreshes the same endpoint.

Edge cases:
- **No activity, type or endpoint.** initLoader logs a warning and returns.
- **Empty cursor.** A missing row just means the refresh hasn't landed yet, so onLoadFinished returns quietly and waits for the next delivery.
- **Fragment detached.** If isAdded() is false, the result is ignored.
- **Bad JSON.** A JsonSyntaxException is logged and reported through showError with R.string.stats_load_error. That hides the progress and shows a Toast only while the fragment is attached. The string resource has to exist.
- **Loader scope.** The loader lives in the activity's LoaderManager, so an existing id is reused. Callers that switch endpoints must destroy it first, and fragments in the same activity need distinct ids. I'll document both.
- **Timer.** It runs on a Handler with one Runnable that re-nudges the last type and endpoint. Each schedule call removes the previous post, and zero or less schedules nothing. onPause removes the callback so nothing fires while the screen is hidden. Probably the next delivered load re-arms it, but I should check whether that actually happens after resume.

Beyond this file, StatsManager needs nudgeRefresh(StatsRequestType, String) if it isn't there already. I also need to confirm TeamAppProvider.getContentUri accepts a LoaderID, and that the stored table really has json, feed_name, source and modified_date_ms columns. The schedule, standings and player fragments should move to initLoader and override updateUI, and possibly hideProgress if they use something other than showProgressAnimation.

Tests should pin down the following:
- Each request type parses into its expected class, including standings as an array.
- An empty cursor leads to no updateUI and no error.
- Malformed JSON leads to showError and no updateUI.
- Repeated scheduleUpdateDataTimer calls leave only one pending refresh.
- Zero schedules none.
- onPause cancels a pending refresh.
- A row written for the endpoint after initLoader reaches updateUI.
- A row with the same feed_name but a different source does not.